In the Bluetooth LE service's unlock write path, the booleans returned by setting the characteristic value and starting the GATT write sit in variables named result2 and result3. These names say nothing about what they hold. Rename them to describe what each flag means, with no change in behaviour.

Inside the unlock routine, the code gets the fff1 characteristic, calls setValue(data) and keeps the returned boolean in result2. It then calls bluetoothGatt.writeCharacteristic and keeps that boolean in result3. Both values are only logged, and nothing branches on them. The numbered names make a reader go back to the calls to work out which flag is which. That is why I am renaming them: valueSet for the setValue outcome, and writeStarted for the writeCharacteristic outcome. writeStarted is the honest name because that call only starts an asynchronous write. It does not confirm the write finished.

I am leaving the Log.e message text as it is, including the "result2" and "result3" labels. Anyone grepping existing logs for those strings still finds them. The exception handler and unlockState handling stay untouched. The variables are local to this block, so nothing else needs updating. There is no behaviour change to pin down in a test. A compile and a quick run of the unlock flow is enough.